Clean up misspelled and misleading local names in ContainerHud. In the crafting-amount calculation, the ingredient amount and ingredient id locals are misspelled ("amountIgredient", "ignredientId"). That makes the code hard to read and search. In findEquipAt, the parameter is called "equipType", but it is compared to and assigned into an item's equippedAt, which is a slot. Rename these so they read correctly and match what they hold. Behavior must stay exactly the same. This is a readability change only.

findEquipAt walks the list and returns the first ItemState whose equippedAt equals the byte it is given. If nothing matches, it returns a fresh placeholder ItemState with equippedAt set to that byte. The byte is always treated as a slot position, never as a kind of equipment, so "equipType" misleads a reader. I'll rename it to "slot". It is a private method's parameter, so callers keep passing the same byte positionally and nothing else needs to change.

In the crafting loop, components holds (amount, id) pairs. The loop reads components[i] into "amountIgredient" and components[i + 1] into "ignredientId", then looks up the Dna with DnaMap.get. Both names are typos. Because they are misspelled in different ways, a search for "ingredient" misses them. I'll use "ingredientAmount" and "ingredientId", matching the existing "ingredientDna". I have to rename every use in the same scope: the zero-amount check that means "must be present", the "not enough held" comparison, the positive-amount guard, and the division that gives canCraftAmount. A single missed reference would fail to compile, so the compiler catches anything I overlook.

Neither rename touches logic. The loop bound (components.length - 1, step 2), the early breaks, and the minimum-across-ingredients logic all stay as they are. I'm deliberately not fixing other things here, such as how the odd trailing element or the zero-amount break is handled. Mixing behavior changes into a rename would hide them. Existing crafting and equipment-grid tests, if any, should pass unchanged. No new test is needed beyond confirming the build succeeds and the computed craft amounts stay the same.